The gradient behind the icon box in ClassStartCard3 gets its start and end points from constants with unclear short names. Readers cannot tell that the brush runs across the whole box. It should read plainly as a zero-to-infinite span, and rendering must not change.

Right now `gradientStart` and `gradientEnd` are read from `Z.c_2.b` and `Z.c_2.c`. They go into `a0.C` together with the colour list, and `a0.C` becomes the background of `iconBoxModifier`. The comment says the offsets make the brush span the box, but the names do not show that. I want to use the Compose geometry constants `Offset.Zero` and `Offset.Infinite` so the intent is readable. I am not adding a local helper, because the library constants already carry the meaning. I also keep the `long` locals, since the brush constructor takes packed offsets. The main risk is a silent change in appearance. Before I swap them, I need to confirm that `Z.c_2.b` and `Z.c_2.c` really hold the same packed values as Zero and Infinite.

The same offset constants show up elsewhere, and those places are being updated alongside this one. ClassEndInfoCard builds an identical linear gradient. OnboardingPageScreen uses `Z.c_2.d` as a radial centre, which becomes `Offset.Unspecified`. AdminActionHandler also uses `Z.c_2.d` as its fallback position. Any other users of `Z.c_2` probably need a look so the naming stays consistent. A test should check that the start and end values passed to the brush equal Offset.Zero and Offset.Infinite. A screenshot comparison of the card should show the gradient unchanged.